The repeat-timer classes for the sewing free fragment use vague names. The fragment reference is called `outer` and the constructor parameters are called `arg`. Readers have to trace constructors to see what each field holds. The names should describe their contents, and behaviour should stay exactly the same.

RepeatTask stores its SewingFreeFragment in a field named `outer` that is assigned from a constructor parameter named `arg`. Its run method executes on the Timer thread. It checks `outer.handler` for null, since a null handler means the repeat has stopped. If the handler is not null, it posts a new RepeatRunnable. RepeatRunnable has the same pattern. It holds the task from an `arg` parameter and reaches through `task.outer.adjustValue(5)`. The problem is only readability. `outer` reads like a leftover inner-class idiom and says nothing about what the field holds.

I'm renaming the field and parameter to `fragment` and assigning through `this.fragment`, and RepeatRunnable's parameter becomes `task`. Its call site becomes `task.fragment.adjustValue(5)`. I'm leaving the null check and post logic alone. `fragment` is package-visible, so any other code in the package that reads `.outer` needs a look and an update. The build will catch any I miss. No new test is needed beyond the existing ones still passing, because behaviour doesn't change.